The processor's actor base class is named LocationTracker, with a TrackerListener listener type. Nothing in the name says "actor", even though every generic parameter and doc comment calls it one. The class should carry a name that matches its role as the generic actor, so screens like the sign-in activity read clearly.

The abstract base class is generic in a listener type and a LocalizationManager, and it keeps its listeners in a CopyOnWriteArrayList. Its type parameters everywhere are already called TActor, and its own doc comment speaks of "the actor's listeners" and "the actor's texts". The name LocationTracker is misleading, because the class has nothing to do with locations from the sign-in screen's point of view. AuthActivity binds ProcessorActivity to LocationTracker, ChildManager and AuthPresenter. The fix is a pure rename, to Actor and to ActorListener for TrackerListener, with no change in behaviour. I prefer this to adding an alias subclass, because an alias would leave two names for one concept.

A rename of a type means touching every importer and every generic bound. That covers ProcessorActivity subclasses such as SelectCompany, GetInTouch, SignInStatus, SmsCode, SelectProfile and RegionPicker. It also covers the fragment and tabbed bases, UserInfoActivity, CanceledNotificationTracker and ProcessorService. In AuthActivity only the import and the type argument change. A successful compile is the real test, and existing behaviour tests should pass unchanged.